Image uploads in the musician profile edit screen build their request body and multipart part through opaque, unclearly named types, and other upload screens do the same. The upload code should use the ordinary HTTP client types directly, so it is readable and maintainable across these screens.

The uploadImage method in EditMusicianInfoFragment shows a loader and builds a body from the picked file through c0_2.create, with a media type from x_2.d("application/octet-stream"). It then wraps that body as a form part with y_2.b_2.e("file", file.getName(), body) and passes it to CommonApi.service().uploadFile with the token and type 2. The names say nothing about what they do. From the call shapes, they map onto okhttp3's RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. I'd rather import those directly than add a local helper that keeps the odd names out of sight.

The behaviour must stay the same: the same content type, the field name "file", the original file name, and the same uploadFile call. The same pattern turns up in the other upload screens, the adapter and the presenter, where the Observable and scheduler types are also in question, so those all need the same treatment. I should check that uploadFile's parameter type really is MultipartBody.Part. A test should pin down that the part has the expected Content-Disposition name and filename, and the octet-stream media type.